The ad manager wraps its cast to Activity in a redundant second pair of parentheses every time it calls `interstitialAd!!.show(...)`, and Kotlin tooling flags it. Clean these calls up so the file reads cleanly and lint stays quiet, with no change in when or how ads show.

Three places in AdManager call `interstitialAd!!.show((myActivity as Activity))`: the level path that fires once `levelIndex` reaches 5 or more, the stage path that fires once `stageIndex` reaches 2 or more, and the unconditional path after the `adsEnabled` check. In each, the inner parentheses around `myActivity as Activity` add nothing, because the call's own argument parentheses already delimit the cast expression. I drop the extra pair in all three so the calls read `show(myActivity as Activity)`.

This is purely cosmetic. The cast, the null check on `interstitialAd`, the `loadAd()` fallback and the index resets all stay as they are, so behaviour is identical and no other code needs touching. I'm not reworking the `!!` usage or the cast itself here, since that would widen a formatting cleanup into a behaviour change. A build and the existing ad flow are enough to confirm nothing shifted.